The plugin class and its command class spell out fully qualified names everywhere. Every chat colour is written as java.awt.Color.YELLOW, java.awt.Color.GRAY and so on, and the command is registered through its full package path. This makes the message-building code noisy and hard to scan, especially in prefix(), timeLeftMinutes(), timeLeftSeconds() and the command's replies. I want both files to use plain simple names so the messages read cleanly. What players see must not change in any way: the same text, colours, bold styling and command behaviour.

Right now ClearityPlugin builds every broadcast with java.awt.Color spelled out in full. That covers the bracketed prefix in dark gray and red, the countdown messages in gray and yellow, and the "Clearing dropped items" and "Dropped items cleared." notices in yellow and green. setup() also registers the command as com.zalvifen.hytale.plugins.commands.ClearityCommand. ClearityCommand repeats the same pattern in its permission errors, usage hints, the "Triggered Clearity." and interval confirmations, and the "Next clear in" breakdown. None of this is wrong. It is only verbose, and it hides the actual message structure behind package names.

I plan to switch every reference to the simple names Color and ClearityCommand, and to rely on imports at the top of each file. I prefer this to a wrapper or a palette of named constants. The colour choices sit close to the text they style, and a quick reading fix should not add a new abstraction. Keeping the calls as Message.raw(...).color(Color.X) also keeps the change purely mechanical, so it is easy to review.

The real risk is name resolution, not behaviour. Each file needs an import of java.awt.Color, and the plugin needs an import of ClearityCommand from the commands package. I have to add or confirm those imports, because they are not part of the body edits. I also need to check that neither file already imports, or sits in a package with, another type called Color. The game API might well have its own colour class. If so, the simple name would silently bind to the wrong type, or the build would fail on an ambiguous import. I should also check that .color() on Message still accepts java.awt.Color, so the overload chosen stays the same. Every occurrence in both files should be converted, so I don't leave a mix of qualified and simple names.

No logic changes. The countdown branches, the reset of secondsRemaining to CLEAR_INTERVAL_SECONDS, the clearity.op permission checks and the newInterval <= 0 validation all stay exactly as they are. The main check is that the project compiles. After that, a quick check should confirm that the prefix, the countdown messages and the command replies still come out with the same colours and bold styling as before. Where message output can be captured, a test comparing the built Message colours against the expected java.awt.Color values would pin down that nothing resolved to a different Color type.